When the room owner opens room settings from the control board, the "是否允许自动上麦" (allow auto mic) switch always shows off, even after it was turned on and saved. The switch should open showing the room's real saved auto-mic state, so owners aren't misled.

Today RoomControlFragment's onSettings builds RoomSettingFragment.newInstance with a hard-coded false as the second argument. That is the starting auto-link value, so the switch opens off no matter what the room has saved. The real value already lives in the panel host, which keeps a private autoLink flag from the loaded RoomInfo. The control fragment talks to that host only through its Host interface, so I'll add a read-only autoLink Boolean to the interface and pass host?.autoLink == true. If there is no host, it falls back to false as before. I prefer this to having the settings screen fetch the room again: the host already holds the value, and a fetch would add delay.

On the host side, autoLink becomes an override with a private setter, so the flag is still written only where it is loaded and updated. Separately, the switch itself should flip its displayed state when tapped, so RoomSettingViewModel needs a toggle that is called alongside onAutoConnectClick. A test should open settings and see off, tap the switch, wait for the backend's auto_link to turn true, and then reopen settings and see it on.